The banner listener test only hides the banner after letting a full minute pass. It never checks what happens when the banner is hidden right after being shown. The test should confirm that an immediate show-then-hide still reports both a "banner show" and a "banner close" event, in order.

Right now the test in DayzTest waits 60 seconds for the first two "banner show" events. It then loops five times. On every pass after the first it calls showBanner, idles zero, and records a show. Every pass then calls hideBanner and idles 60_000 before expecting "banner close". So every close comes after a long settle period. A hide issued while a show is still in flight is never tested, and that timing is the likeliest to lose or reorder listener events.

I'll keep the first cycle slow: a hideBanner, then a 60-second idle, with "banner close" added to the starting expected list. That holds the baseline close behaviour. The loop then runs for close 2 through 5. Each pass calls showBanner and hideBanner back to back, then idles zero. It expects a show followed by a close. The test should pin down that both events arrive for each quick pair, with nothing dropped or swapped. The final showBanner and whatever follows it stay as they are.